When several cost configuration bills are saved in one operation, the segment storage ids from one bill's entries can end up on another bill's entries. Two saves running at the same time can also overwrite each other. The ids are parked in the shared pcs app cache between the transaction and the after-transaction step, and the entry row they belong to is not identified uniquely. Each entry row must get back exactly the pcs_costsegstore id that was created for it, however many bills or saves are involved.

Right now saveSegmentInfo creates a pcs_costsegstore record for each entry that has hidden key/value JSON and sets the new id on the entry. It also puts that id into AppCache "pcs" under "pcs_" + entityKey + the loop index i. After the transaction, setCostSegStoreInfo goes over each non-imported bill's entry collection. It rebuilds the same key from the index, reads the value back onto the entry and removes the key. The key depends only on the entry entity name and the row's position. Row 0 of every bill in the same save therefore maps to one cache slot, and the last bill written wins. A concurrent save of another bill uses the same slots too, because the cache is app-wide.

I want the key to name the entry row object itself rather than its position. Both sides handle the same DynamicObject instances within one operation, so System.identityHashCode of the row gives a per-object token. Writer and reader can both compute it without passing extra state. A composite key such as bill pk plus index would also be possible. However, the pk may not be set, or may differ, before and after the transaction for new bills, while the row object stays the same. Identity hash codes are not guaranteed unique, but collisions are rare. This leaves the existing missing-or-empty handling and the key removal as they are.

I also need to correct the header comment and the inline comment, which still describe the index-based key. Probably the test should save two dept bills in one operation, each with its own entries. It should then assert that each stored entry's costsegstore points to a segment store whose segments match that entry's own JSON, not the other bill's.